The view binding class for the second vaccine list tab, LayoutTabVaccineList2Binding, refers to its layout and child view IDs by raw integer literals. These numbers carry no meaning to a reader. They also break silently whenever resource IDs are regenerated, because the binding would then inflate the wrong layout or look up the wrong views. The binding should refer to the app's generated resource constants, so it stays correct and readable across builds.

Right now inflate passes the literal 2131558812 to the inflater, and bind assigns literals such as 2131363176, 2131363312 and 2131363811 to id before each findChildViewById call for lineCommunity1 through lineCommunity3. Those values are only valid for one particular compile of the resource table. Nothing ties them to layout_tab_vaccine_list2 or to the lineCommunity IDs, so any resource change can shift them without a compile error. I'll import com.fenlatec.yuemiao.R and use R.layout.layout_tab_vaccine_list2 and R.id.lineCommunity1, lineCommunity2 and lineCommunity3. The sibling bindings, such as LayoutTabCommunityListBinding, TabSubListBinding and ToastLayoutBinding, get the same treatment. LayoutCardNewuserBinding uses fully qualified names instead of the import, which would also work. The import keeps these lines shorter, though, and it matches most of the set.

Some numbers repeat across files: 2131363176 appears in several bindings. That suggests they should all map to R.id.lineCommunity1, but I still need to check that against the generated R. The rest of bind and the missingId error path keep their existing logic. A test should inflate the layout and confirm that all three line views resolve to non-null views.